Several Robolectric test classes each carry their own private copy of the same reflective helper that reads a binding out of the application's generated component. Any change to how bindings are reached has to be made in many places. I want one shared way for tests to do this, with identical behaviour everywhere.

Today each test class, including InAppMessageRoutingTest, defines a private `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `<name>Of` accessor, makes it accessible and invokes it on `app.appComponent`. The copies are identical apart from a doc comment in some of them. They rely only on each class's `app` field, so the only thing tying them to the class is that field.

I will move this into one top-level function in the `application` test package. It gets the app from `RuntimeEnvironment.getApplication()` cast to `MainApplication`, not from a parameter, so call sites stay `graph("...")` and only need an import. This assumes the running application is a `MainApplication`, which AppTestRunner probably ensures. I still need to check that.

Every duplicating class needs the copy deleted and the import added: StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest and the others. StoriesScreenJobTest keeps its other unchecked helper. The existing tests passing unchanged is the check that nothing changed.